On the user's share list, the background worker that fetches a page also toggles load-more on the list view and clears or extends the adapter's shares list. It does this off the UI thread, while the adapter may be reading that list. Paging and refreshing should update the list and footer on the UI thread so rows stay consistent.

Right now askForData posts a Runnable to askHandler. The worker reads pagePosition and isRefresh when it runs. After a successful response it does several things directly on that worker thread: it calls listView.startLoadMore or stopLoadMore depending on whether newTasks.size() equals pageSize, clears shares when refreshing, adds newTasks, and then sends message 1 so the adapter gets notified. The view calls and the change to shares, a list the adapter reads during layout, therefore happen off the main thread. Only the notification comes later, so the adapter can see the list change before it is told.

I'll wrap that whole block in a handler.post so the load-more toggle, the mutation and sendEmptyMessage(1) all run together on the UI thread. isRefresh has to be captured into a final local on the worker first. It is probably mutable and may change before the posted Runnable runs. newTasks is already usable from the inner class. Moving only the notification would leave the race in place. The failure branch stays as it is. A test should refresh, then load more, and check the row counts and order, for example 20 rows and then 22.